The blood-stain drawing code is full of bare numbers: how many stains there are, the scale of each blood and scratch bitmap, and the floor line at 80% of the view height together with its complement. The same floor line and movement speeds are also written out separately in the ghost, ghost-vanish, distance and man-sprite code. Tuning a value means finding every copy, and a missed copy puts sprites out of line. Every value should be defined once, where the classes share their settings. The game must look and behave exactly as it does now.

Blood already implements the shared constant interface but uses none of it. The stain count of 15 is written four times: in the sizes of bloodList, bloodX and bloodY, and in the bound of the placement loop. Each of the eleven bitmaps loaded through getBloodBitmap has its own literal scale: 0.3, 0.32999999999999996, 0.375, 0.35, 0.3, 0.4175, 0.25 and 0.275, with 0.35 used three times for the floor-blood variants. The placement code puts floor blood at view.getHeight()*0.8 plus 3, minus the bitmap height. Wall stains are placed at a random Y minus view.getHeight()*0.19999999999999996 minus the bitmap height. That second factor is the 0.8 floor line seen from the other side, but nothing in the code says so.

The cause is duplication across classes. Ghost and GhostVanish place sprites on the floor at 80.0/100 of the height. Distance, ManSprite and Ghost drift by 0.013333333333333334 or 4.0/300 of the height, which are the same speed written two ways. If someone moves the floor in one class and not in Blood, the floor blood and the ghost no longer share a baseline. So I want one floor-line constant, one background-speed constant and the Blood-specific values, all in the constant interface, so every implementing class reads the same definitions.

For the wall offset I'll write 1 minus the floor-line constant instead of adding a second constant for 0.19999999999999996. That keeps the relationship visible. In double arithmetic 1 - 0.8 gives exactly 0.19999999999999996, so the result does not change as long as the floor constant is 0.8. The blood2 scale stays at 0.32999999999999996 and is not rounded to 0.33. That value probably came from a calculation, and rounding it could change the pixel size of the scaled bitmap.

I'll give each bitmap its own scale constant even where the values match. blood1 and blood_die are both 0.3, and blood4 and floor blood are both 0.35. Those are separate tuning choices that happen to agree, so merging them would tie together things that should be tuned apart. The three floor-blood bitmaps, floor_blood, blood_floor_right and blood_floor_left, are different: they form one family and should share one constant.

The array sizes and the loop bound must use the same stain-count constant. A loop bound larger than the arrays would throw an index error. createBloodList, and any other code that walks bloodList, still needs a look to check it has no hard-coded 15 of its own. The existing comment saying floor blood sits on the line at 80% of the view height stays accurate if the floor constant is 0.8. Beyond Blood, the constant interface has to declare every new name, and the other classes' matching literals should be switched in the same pass so the floor line really is defined in one place.

A test should confirm that nothing changes on screen. For a fixed view size, the floor-blood Y should equal (int)(height*0.8)+3 minus the bitmap height. The wall-stain offset should equal (int)(height*0.19999999999999996). The three arrays should have the same length as the loop bound. Each scale passed to getBloodBitmap should be the value used before, including the exact blood2 value. It is also worth checking that the ghost and the floor blood still share a baseline.